Several Robolectric test classes, FundsTest among them, each carry their own private copy of the same helper that lays out a RecyclerView and returns a row's view. Some also carry their own copy of a back-end API call helper. I want each helper defined once and shared across the tests, so the copies stop drifting apart.

In FundsTest, the private row(RecyclerView, int) idles the main looper. If the holder at that position is missing, it measures and lays the list out at 1080 by 20000 and then returns the holder's itemView. MyOrdersTest has the identical copy, and MessagesTest has a near copy that skips the idle. MyOrdersTest and OrderTest also each define the same api(path, form) helper that posts with the member's token. The fix is to move both helpers into Backend as public statics, since it already hosts shared helpers such as waitFor and holds server. Then every test imports them statically.

Folding MessagesTest into the looper-idling version probably doesn't change what it finds. That still needs a look. MyOrdersTest keeps its own row(RecyclerView, long) overload, which would shadow the static import. So there it should call Backend.row explicitly. Backend needs the new imports, and the tests drop the ones they no longer use. Nothing new to test: the existing tests passing unchanged is the check.